On the check-out screen, when the server refuses a check-out with "您尚未签到该活动", the screen should remain usable. The elapsed-time display should keep counting, and pressing next and confirming again should ask the server again. The user should not be left with a frozen screen that cannot retry.

The existing test already covers the refusal path. It waits for the "您尚未签到该活动" toast, checks that llTimerLayout is still shown, and checks that the local joined record with state 1 is still there. It never checks what happens next. I suspect the refusal handler stops the timer or leaves the request state set, which would make a second confirm do nothing. I'll extend this same test rather than write a new one, because the setup that produces the refusal is already in place here.

The test needs to pin down two things. First, the ivSecond02 digit changes after the refusal, so the timer is still running. Second, after ShadowToast.reset(), clicking button_next and then btnToConfirm produces the same toast again, which proves the server was asked a second time. Resetting the toast is what makes this check meaningful, because otherwise the old toast would satisfy the wait. The activity code probably needs changes so that neither behaviour is lost on refusal.